When the seamless worker fails to initialise or reinitialise with an exception that has no message, the error handler in SphericalStitchModel can crash the app. The failure should be logged and the sphere set up as usual, even when the exception has no message.

In SphericalStitchModel, the init path and the reinit path both wrap the seamless worker calls (init or reinit with width, height and offset, then setImageSource) in a catch of Throwable. That catch passes e.getMessage() straight to Log.e. A Throwable's message can be null, for example a bare NullPointerException or an error raised in native code. Android's Log.e probably throws its own NullPointerException when the message string is null. That would escape the catch block that exists only to absorb the failure, so the DualFisheyeSphere is never built.

I will wrap the message in String.valueOf in both places, so a null message logs as "null" and nothing throws. I could instead pass the Throwable to the Log.e overload that takes one. That would also log the stack trace, but it widens the change, so I keep it to the null fix. A test should make the worker throw an exception with no message and check that setup still goes on to build the sphere.